The version-update helper is hard to read and maintain. Its calls into the update-check library and its progress-dialog parameter go through short, unclear names such as a_2, d_2, g, h, E and b.b.k.b_2, so nobody can tell at a glance which request settings are used or which info fields fill the dialog. It should use the library's readable public API and the standard AppCompat dialog type, and behave exactly as before: a POST check that fetches one row, the custom update dialog that closes on outside taps, the default notification, and no downloading dialog.

Today `createDialogFactory` returns a `d_2` lambda. It builds an `UpdateDialog` with the `VersionUpdateDialog` style, sets `setCanceledOnTouchOutside(true)`, and fills the title and content views from `info.d()` and `info.b()`. `requestVersion` takes a `b.b.k.b_2` dialog, builds the `byxplatform/api/appList` URL and appends `?pageSize=1&pageNum=1`. It then chains `a_2.b().c()` with `.g(POST)`, `.h(url)`, `.f(handler)`, `.E(factory)`, `.F(notification)`, `.G(false)` and finally `.c(context)`. The behaviour is fine. The cause of the trouble is only that the names are unclear, so every reader has to guess what each call does.

I'll map each call to the library's named API. The entry point becomes `AllenVersionChecker.getInstance().requestVersion()`, followed by `setRequestMethod`, `setRequestUrl`, `request(new VersionCheckHandler(...))`, `setCustomVersionDialogListener`, `setNotificationBuilder`, `setShowDownloadingDialog(false)` and `executeMission(context)`. The factory's return type becomes `CustomVersionDialogListener`, and the dialog parameter becomes `androidx.appcompat.app.AlertDialog`. The mapping I trust least is the field order. `VersionCheckHandler.buildUpdateInfo` fills title and content through `setTitle` and `setContent` on `UIData`, so `d()` should read as `getTitle()` and `b()` as `getContent()`. If I swap them, the dialog would show the body as its heading.

Other code has to move in step. `VersionCheckHandler` needs to implement `RequestVersionListener`, with `onRequestVersionSuccess` and `onRequestVersionFailure`, and store an `AlertDialog`. Callers that pass a loading dialog into `requestVersion` probably already hold one of the same type, but I still need to check each one. A test should pin down four things: the request is a POST to the built URL with `pageSize=1&pageNum=1`, the downloading dialog stays off, tapping outside the dialog closes it, and the title and content views get the matching fields. A null dialog passed to the handler must still be tolerated.